Screens across the app decide what to show by comparing the user's role with bare numbers, mostly 1 and sometimes 2. The wallet screen does this in four places: the clause text explaining what gold is for, the maximum exchangeable amount, the notice about which weekday withdrawals are allowed, and the more-menu setup. A reader cannot tell which kind of user "1" means, and it is easy to type the wrong number. The wallet screen and the other role-dependent screens should compare against one shared, named role value. Every user should see exactly what they see today.

The wallet activity checks `App.getRole() == 1` in four places. The more-menu block has an empty if body and then builds the same bottom list dialog whatever the role. The clause setup gives role 1 its own explanation of gold. The account-info callback shows the "最多可兑换" amount only for role 1. The withdraw check shows the withdrawal-day dialog only for role 1 when the current weekday does not match `withdrawTime`, and returns either way. The same literal comparison appears in many other places: the header views, the fund and trade titles, the home adapter, dictionary loading, recharge, the link adapter, person publishing, and the invite screen, which also compares against 2. Some of these read the role from `ProfileStorageUtil.getRole()` rather than `App.getRole()`.

I will point every comparison at named constants in `com.belvono.app.core.Constant`: `ROLE_REQUIRE` for 1 and `ROLE_SUPPORT` for 2. If `Constant` does not already define them, they have to be added, as plain int values equal to 1 and 2 so that every comparison stays an int equality and behaves as before. A helper such as an `isRequireRole()` method would read better, but two different getters are in use, and a helper would tie call sites to one of them. Swapping the literal keeps each site's own role source and leaves the logic untouched. The empty if block in the menu stays empty and keeps doing nothing. Tidying it is a separate matter.

The same swap has to happen in every file that compares roles. I also need to search the rest of the project for any remaining `getRole() == 1`, `!= 1` or `== 2`. Tests should confirm that nothing changes per role. For role 1, the wallet shows the gold clause text, shows the exchange limit, and shows the weekday dialog on a day that does not match. For other roles, none of these appear, and the invite screen still closes for any role other than 1 and 2.